The comment-reply screen no longer lines up with the shared activity and helper APIs the project uses now, so it probably fails to build. It should compile, load replies from the first page when opened, and reload them once after a reply is sent.

Right now the screen calls refreshData() during setup and again in onReplySent. Straight after each call it resets pageIndex to 1, and the comment in onReplySent says it reloads from page 1. So refreshData either repeats that reload or probably no longer exists. I'll drop both calls and let the page-1 reset and reload do the work alone, so each path fires one request. I'll leave the old "刷新数据" comment where it is. The send handler calls this.validateParams(AppConstants.oneStatus), but other activities such as PublishServiceActivity use checkParams(AppConstants.oneStatus). So the base class most likely exposes checkParams. I'll switch to that name rather than adding an alias that would keep two names alive.

One edge case matters. btnSend is disabled before the check, and the comments say it is re-enabled when validation fails and in onReplySent and onReplyFailed. I still need to confirm that checkParams re-enables the button on failure, as the old call presumably did. Tests should pin three things. Opening the screen issues a single page-1 load. A successful send reloads page 1 once. Invalid input leaves the send button enabled again.